RPM packages built from a saved package definition lose the settings read while loading. The target platform, for example, falls back to the default 256. Reloading a package should keep its stored platform, and fresh packages should still default to 256.

Today `targetPlatform` has a field initializer of 256. Java runs field initializers only after the superclass constructor returns. The definition-based constructor probably reaches `load` through `super(def)`, and `load` sets `targetPlatform`. If so, the initializer then overwrites the loaded value with 256. The sibling importers are being fixed the same way for their option, response and admin files. I could call `load` again in each subclass constructor or stop the superclass from making a virtual call. Both touch shared code and do duplicate work.

Instead I drop the initializer and assign 256 in the no-argument and `boolean` constructors. The comment on the platform constructor should say that `load` also sets the platform. Before `super` runs, the field is 0, so I still need to check that `load` always assigns `targetPlatform`, even when the definition lacks a platform. A test should build a `PkgRPM` from a definition with a non-256 platform and check that the value survives. It should also check that both default constructors still yield 256.